Every implementation of the puzzle choice dialog names the four button views in `setButtons` differently: cancelView/centerView, left/mid/right/leftSub, disabledIcon/enabledIcon. The disable flag on PuzzleDialog is called enabled2. This hides which slot each argument fills and which button the flag turns off. The names should say this plainly and match across all handlers.

In TabActivity's video dialog, `setButtons` takes cancelView, centerView, backHomeView and backView. It sets the cancel and video icons, then the quit and video labels. When the device is offline or `pointVideoAdsManager.isStepReady(0)` is false, it clears `enabled2` on the PuzzleDialog. The names do not match their roles. backView actually holds the video label. enabled2 is the switch for the right-hand action button. Other handlers use disabledIcon/enabledIcon, which wrongly suggests a fixed state. I will rename the parameters to leftIcon, rightIcon, leftLabel and rightLabel, in interface order, and the field to rightButtonEnabled.

This is a rename only. The text values, the offline/ad-readiness condition and the cast stay the same. Because the field lives on PuzzleDialog, every writer has to switch in the same change or the build breaks. That covers the start, rename, user name and course handlers. PuzzleDialog itself, and anything else that reads the flag, probably needs the same update. A test should check that the video dialog's right button is still disabled when offline or when step 0 is not ready.